DualHash's reverse lookup from value to keys goes wrong when a key is re-put with a new value: the key stays listed under its old value and can appear twice. Entries added through putAll never reach the reverse index at all. Value-to-key lookups should always match the map's current contents.

Right now put always appends the key to the Vector held in valueToKeys for the new value. It never checks whether the key already maps to something. So re-putting a key leaves a stale entry under its previous value, and putting the same key and value twice lists the key twice. The old comment even says so. putAll goes straight to super.putAll, which probably does not call the overridden put, so those entries never get indexed.

In put, when containsKey(key) is true, I'll look up the Vector for get(key) and remove the key from it, guarding against null. Then the key goes to the end of the new value's list. For putAll, I'll loop over the entries and call put rather than rely on HashMap's internals. One thing to check: removing can leave an empty Vector in valueToKeys. Whatever reads that map may need a look to see how it treats empty lists. Tests should cover re-putting a key under a different value, re-putting it under the same value without duplication, and putAll filling the reverse index.